Holding Alt while placing coaster track is supposed to keep the neighbouring legs as they are. On a server it does nothing. The client never tells the server about the key, so the server keeps smoothing neighbours when it builds the committed curve. The server needs to learn the player's Alt state so the placed track matches what the player intended.

Today the server-side CoasterTrackPlacementNeighborSmoothSuppress.isSuppress simply returns false. Its own doc says clients do not send the state. On the client, CoasterTrackPlacementNeighborSmoothSuppressClient reads AllKeys.altDown(), but its clientTick hook is empty. The server builds the committed curve, so the Alt preview and the actual result disagree. The fix is a client-to-server payload carrying one boolean. I register it in the mod's payload registrar next to the other playToServer entries, such as RivetPlacePayload. The server stores suppressing players' UUIDs in a concurrent set. Its handler enqueues the update on the server thread.

I could attach the flag to each placement packet instead. But the commit path goes through a deferral, and the server may query the state at different points. Keeping a per-player state is simpler. To avoid spamming the server, the client sends the state only when it changes. It resets its cached value to null whenever there is no player, so a fresh session always sends the initial state. Entries for players who log out probably linger in the set, which is worth a look later. A test should pin down two things: toggling Alt flips isSuppress for that player, and reconnecting re-sends the state.